Several school-admin and teacher screens build their API addresses by hand, each with a full literal URL for course, section, batch and timetable lookups. The same endpoint is spelled out again in every fragment that needs it, and these copies do not even agree on the server host. Pointing the app at another server, or fixing one path, means finding and editing every copy, and any copy that is missed silently talks to the wrong place. All of these screens should build their requests from one shared, central definition of each endpoint. Path segments and request methods must stay exactly as they are.

In the timetable fragment, four background tasks each hold a complete URL literal. The course lookup appends `created_by` to GetCourse and sends a GET. The section lookup appends `course_id` and `user_id` to GetSection, also by GET. The batch lookup POSTs UserID, SectionID and GradeID to GetBatch with no path suffix. The timetable lookup appends `user_id`, `section_id` and `batch_id` to GetTimeTable. The barcode, class-timing and teacher schedule fragments repeat the same GetCourse, GetSection and GetBatch addresses, each with its own copy of the host. Those hosts already differ between files, which is the clearest sign that the copies drift apart.

The `apiHandler` package already exposes `AppConstant` next to `JsonObjectHandler`, so I plan to give each endpoint a named base-URL field there, such as `school_admin_course_url`, `school_admin_section_url`, `school_admin_batch_url` and `school_admin_get_time_table_url`. Every fragment then imports that class and concatenates its own path segments. I considered a helper that takes the ids and builds the whole path. I decided against it for now, because the segment order differs per endpoint (user/section/batch here, course/section/batch/school for barcodes). Keeping the concatenation at the call site keeps this a mechanical, reviewable replacement that leaves behaviour alone.

The trap is the slash. The literals currently end with "GetCourse/" and then the id follows. I am moving the separator into the call site as `+"/"+`, so the constants must end at the endpoint name with no trailing slash. If they do end in one, requests go out with a double slash, which the server may or may not accept. The batch constant is used on its own for the POST, so it must be the complete address. Methods, parameters, `access_token` and the segment order all stay the same. The base host in `AppConstant` has to be chosen deliberately, since the fragments do not agree on one today and whichever one I pick changes where at least some screens point.

Other files also need their own constants, such as the add-class-timing, get-class-timing, barcode and teacher AddNewExam endpoints, and the remaining callers still need a look. A test should confirm that each built URL exactly equals the previous string for sample ids: no doubled or missing slashes, and segments in the right order.